The parameter names of OgeModule.createGameEngine do not match the types they hold. The Logger is called config, the BetslipInfoProvider formatter, the DrawSubscriptionCollection settings, the OgeUpdater plugin and the OgeVersionTracker account. This makes the wiring hard to read and easy to get wrong. The names should describe what each argument actually is, and behaviour must not change.

Right now createGameEngine takes a Logger named config and wraps it in a V8LogBridge held in a local called logger. That means the name "logger" points at the bridge and not at the Logger, which invites mix-ups when reading the V8OddsetGameEngine constructor call. The other names have drifted from their types in the same way: settings holds draw subscriptions, plugin holds the updater, account holds the version tracker. I will rename the parameters to logger, betslipInfoProvider, drawSubscriptions, ogeUpdater and versionTracker, and rename the local to logBridge. The argument order passed to V8OddsetGameEngine and the V8::createV8Runtime factory stay exactly as they are.

Renaming parameters in Java does not change the signature, so callers compile either way. I still want the generated OgeServiceFactory provider fields (configProvider, settingsProvider, pluginProvider, accountProvider) to follow the new names so the two files read the same; it keeps formatterProvider. No test should change. Existing tests that build the engine through the module should still pass unchanged.